The action classes do not agree on what their single method is called: some use perform, some run, some execute. The Game helpers that put up a message, a confirmation or an options menu are also muddled. TaskRewardMenuAction should fit the one action interface and open its task menu as a list of choices.

TaskRewardMenuAction implements Action, but its entry point is named perform. Action now settles on execute. Game's own close action implements execute, and the other actions are moving the same way. So perform no longer satisfies the interface and has to be renamed. When both firstCoins and secondCoins are zero, it sends the accept packet straight away with no menu. Otherwise it builds a vector of MenuItem2 entries, puts the close item last, and passes that vector to Game.showMessage along with the title.

Game is being split into separate helpers. showMessage now takes only a text, as in "Không có tin nhắn đến". Confirmations go through showConfirm. A titled list of menu items probably belongs in showOptions, so I call that. I leave the zero-price shortcut and the item order as they are. Still to check: callers that invoke perform on this class, and the exact showOptions signature. A test should check two things. With both prices zero, accept is sent and no menu appears. Otherwise an options menu opens with the close item last.